Across the codebase, calls that open preference files, private directories and private files pass a bare 0 as the mode argument. Readers have to know or be told that 0 means private. Spell out the intended mode by name so the access level is clear, with behavior unchanged.

In SessionTracker's constructor, the main "app_session" preferences and the two older files it reads counters from, "SessionsCounter" and "session_store", are all opened with a literal 0. The same literal appears in many other places: getSharedPreferences calls, getDir for "lib" and "phenotype_hermetic", and openFileOutput for the locale record file. Some call sites even carry comments explaining that mode 0 is MODE_PRIVATE. That is the real problem. The meaning sits in a comment rather than in the code.

I'll replace each literal with Context.MODE_PRIVATE, which has the value 0, so no stored data moves and the migration check on "count_session" and "count_main_screen" behaves exactly as before. The comments that only translated the 0 can go. The comments that explain other behavior, such as file naming or replace-on-open, stay. I'm not adding a wrapper helper, because the platform constant already says what is needed.

No new test is needed beyond the existing ones still passing. Reads of migrated counters should return the same values as before.